The timer button, like several other UI classes in the game, talks to its label, style and parent actor through cryptic single-letter members such as ls.a, ls.b, Color.b, timeLabel.a(...), i(), j(), c(...) and an override named G(). Nobody can tell what these calls do without digging into the library. They should read as the library's ordinary, descriptive API, with behaviour kept exactly as it is today, so the code can be maintained.

TimerButton builds a LabelStyle by writing to fields a and b, picks the white colour as Color.b, and takes its font from game.assets.f.a. It places the label with an overloaded a(x, y), reads sizes through i() and j(), and attaches the label with c(...). Its reset override is called G(). In the update path a((CharSequence) ...) sets the text, and the same a(x, y) call re-centres the label. These are the scene2d calls setPosition, getWidth, getHeight, addActor, setText and reset, plus the LabelStyle fields font and fontColor. I am renaming them one for one. The overloaded a is the trap here: the CharSequence form is setText and the two-float form is setPosition. I have to keep the centring maths exactly as it is: half the width minus half the label width, half the height minus half the label height, plus 10.

The override has to match the parent's real method name, which is probably Actor.reset, or it stops overriding anything. On the assets side, f.a becomes timerFont.font, so the asset holder must expose those names. I still need to check that class. The same renaming runs through the sibling classes (ScoreLabels, PointsPopup, WordDisplay, with their Tween to/target/delay/ease/start chains), so everything has to compile together. A test should confirm that the label stays centred, raised 10 units, after the text changes, and that reset restores startSeconds and unpauses the timer.